The adjust form content class still declares its composition-local snapshots with an unclear type name, `cw1`, and tests the composer's applier against another unclear name, `kh`. Anyone reading or debugging the column, chip-row and flag-row layouts has to trace those names to learn what they are. I want this file to use the real Compose runtime types, `CompositionLocalMap` and `Applier`, the same way the sibling form and list-item classes are being updated. The goal is readability and consistency across the UI code. Layout behaviour, emitted nodes and the failure path when no applier is present must stay as they are.

Each layout block in this class follows the same inline pattern. It gets a measure policy, starts a replaceable group with key -1323940314, reads the compound key hash, and stores `p.getCurrentCompositionLocalMap()` in a local typed as `cw1`. In the column and flag-row blocks it then looks up the node factory on `fz`, and the code checks `p.getApplier() instanceof kh`. If that check fails, it calls `sy3.R()` and then `throw null`. The check runs once per render path into `hasApplier` and is reused for the later rows. The chip row in the second path builds its content from `scrollModifier`, not `pe1.b`. None of that logic needs to change.

The problem is only the type names. `cw1` is what `getCurrentCompositionLocalMap()` returns, so it is effectively the composition-local map. `kh` is the type the applier is tested against. Neither name says what it means. The sibling classes are moving to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Applier`, and I want this file to match so the same pattern reads the same way everywhere.

The change is mechanical. I retype the five local map variables: column, chip-row and flag-row in the first path, and column and chip-row in the second. I also rewrite both `instanceof` checks. Then I swap the `cw1` and `kh` imports for the runtime ones. I could leave the locals untyped through a helper, or keep the short names and add comments. Neither helps readers as much as naming the real type, and the other files already take the direct route.

The main risk is the `instanceof`. If `kh` is exactly the runtime `Applier` interface, the check is unchanged. If it were a narrower subtype, testing against `Applier` would accept more appliers than before and weaken the guard in front of node emission. I need to confirm what `kh` resolves to before committing.

Likewise, the retyped locals only compile if `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`. I also need to check that the setter `dz setLocals = fz.e` still accepts the value where it is passed. The flag-row block and any rows outside the hunks I touch should follow the same pattern, so I will search the whole file for leftover `cw1` or `kh` uses before dropping those imports. An unused import would be harmless, but a dangling use would break the build. `ez`, `dz`, `gz`, `sy3` and the rest stay as they are; renaming them is out of scope.

A test should render both paths of this content under a normal composition. It should assert that the column, chip row and flag row still produce their children, and that the chip row in the second path still receives `scrollModifier`. Compiling proves the types line up. Running the composition proves the applier check still passes for the real applier, so the `throw null` branch is never reached.